The action dispatcher still uses the old presenter and order API names: it reads order status through a getter that is being renamed, sends events through a presenter method that has changed name, and reaches the promo screen's model through the old field name. These call sites need to follow the renamed API so the project compiles and order-cancel and promo-clear actions keep working.

ActionConsumer routes actions by integer case. In case 10 it casts the target to OrderDetailsPresenter and reads the new PassengerOrder's status with getStatus(). If the status is in RideStates.cancelledNoRideStates, the screen closes. Otherwise it reloads order info, and for cancelled states it emits NOTIFY_ORDER_CANCELLED with a TripDetailsInfo built from orderSource's status, cancellation fee and reason. Case 23 clears promoCodeField on the PromoViewModel, which it reaches through the presenter's view field. Elsewhere the order getter is now getState(), the presenter's event method is now dispatch(), and the presenter field holding the PromoViewModel is now model. The old names probably no longer exist, so these cases would not compile.

The fix is a plain rename at each call site: getState() on both newOrder and orderSource, dispatch instead of emit, and this_.model for the cast. The branching, the cancelled-state checks, the event type and its payload stay as they are. Other cases in this consumer that use the same names still need a look. A test should check that a cancelled order with a ride still dispatches NOTIFY_ORDER_CANCELLED with the right fee and reason, that a no-ride cancellation still closes the screen, and that the promo action still clears the field.